The quit-layering validator that compares the last working day with the contract end date casts `getDate` results to `Date`, even though they already are dates. The casts add noise and raise redundant-cast warnings. Clean them up without changing any validation outcome.

Right now the validator reads `contractenddate` and `lastworkdate` from each `DynamicObject` and wraps each `getDate` call in an explicit `(Date)` cast. `getDate` already returns a date type, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast inspections. Similar redundant casts show up in sibling code: the contract-end-versus-enter-date validator, the revoke op, the import validator and the save validator. I'm clearing all of them together so the warnings go away consistently. I'm dropping the casts rather than suppressing the warnings, because the casts carry no meaning.

Nothing else in this method should move. The both-non-null guard and the day-level comparison, which formats to yyyy-MM-dd and ignores time of day, stay exactly as they are. Existing tests should keep passing unchanged. They should still pin down three things:
- The rule is skipped when either date is null.
- Dates on the same calendar day are compared by day only.
- A last working day after the contract end date fails.